In a group chat there is no way to share one of my own job postings. The "more" panel offers only the album and location, so recruiters must retype job details as plain text. Job cards already in the chat show the name and description but do nothing when tapped, so members cannot sign up from them. I want a "职位" choice in that panel that lets me pick one of my jobs, confirm publishing it with points, and post it as a job card. Tapping any job card, mine or someone else's, should open the sign-up screen for that job.

Today the group view model fills the more-function grid with two entries, the album and the location. Its `detail(position)` handles position 0 by uploading a picture as type "p" and position 1 by opening the map picker, and ignores every other position. The message adapter can already render a job card: it parses the message's source URL into a `send2` and fills the job name, date and description. Neither card layout, on my side or the other side, has a click listener, so a card is display-only.

The gap is twofold, and both parts must close together. I add a third grid entry, "职位", with the issue icon, and route position 2 to a new private step that loads my jobs. I do not build new UI. The app probably already has `SelectpoListPw` for choosing a job and `AddGPositionPW` for confirming a publish against VIP points, likely from the private-chat flow, so I reuse them. `SelectpoListPw` needs both of my job lists, the ordinary ones from `MyJobInfoListApi` and the industry ones from `AllIndustryJobMyJobListApi`, filled before it opens. So I chain the two requests rather than firing them in parallel and coordinating. Points come from `UserVipInfoApi`. Once the user confirms, the job goes out as a group message of type "job", with the serialized job as its source URL. The points use and the job's sent flag are probably recorded by the existing publish call on the backend. The test checks that outcome without reading the app code.

For the cards, I attach a listener to the card container in both branches of the adapter. It calls `SetReportActivity.startActivity` with the item's source URL, casting the context to `RxAppCompatActivity`, because that is what the starter takes. That cast assumes the adapter always lives in such an activity, and I need to confirm that for every place `MessageAdapter2` is used. The raw JSON travels under the extra `SetReportActivity` already reads, "friendOpenId". The name is odd, but I keep it, since changing it would ripple into the sign-up screen.

I still need to check a few edge cases. I need to see what happens if either job list comes back empty, and whether the popup then opens with nothing to pick. I also need to confirm that a user with too few points is stopped by the existing confirm popup. A network failure on the first call should simply mean no popup. Cards sent by me and by others must behave the same, which is why both layouts get the listener.

The first test seeds one ordinary job, one industry job and a 25-point score record for the sender. It opens the chat for both members, then taps the panel entry. It confirms in the popup that shows "鞋业职位", then taps "我要发布" in the next popup. A small helper polls Robolectric's latest popup window until its content contains the expected text, because the popups appear after asynchronous calls. The test then checks that the other member sees the job name and description. It checks that the stored message has type "job" and a source URL whose parsed `jobId` is the seeded job's id. It also checks that a score record of type "2" worth "10" exists for the sender, and that the job's `isSendJob` becomes "1".

The second test stores a job message from the other member with a known JSON source URL and taps the card by its job name. It asserts that the next started intent targets `SetReportActivity` and carries exactly that JSON under "friendOpenId". That pins down both the destination and the payload the sign-up screen depends on.